When the record button is tapped quickly and released before the hold timeout, it stays enlarged from the scale-up that starts on touch down. After a real recording finishes, the hold timer keeps running in the background. The button should shrink back to normal size after a short tap, and no animator should still be running once a recording has finished. This keeps the UI consistent and avoids wasted work.

Right now finishRecording only touches the hold timer when no recording is in progress. In that case it calls timerRecording.end() and returns, and nothing reverses the scale animation started on touch down, so the button stays large. When a recording did start, the timer is never ended at all. A time animator only ends when end() is called, so it keeps ticking forever, and the old comment on the timer listener says exactly that. The fix is to end timerRecording on every finish and null it out, before the branch. Then, in the early-release branch, I cancel the current record animation and start the existing createFinishRecordingAnimator(false, false) to shrink the button back. Reusing that animator seems better than resetting the scale by hand, which would jump. Because the reference is nulled, a second finish will not end the timer again. I also need to update the timer-listener comment, since its end now happens on every finish and not only on an early release.

The test should tap, release after 100 ms, wait, and assert scaleX is back to 1 within 0.01. Then it should record for a second, wait for the server to log VOICE_MESSAGE, and check that the AnimationHandler animation count is the same as before the recording.